After an account is deleted, the app sends the user to a sign-in screen from the old login module, not to the app's own login-or-register screen. The app's other sign-out and not-logged-in paths are moving to that screen as well. Deleting an account should leave the user there too, with the old task cleared and cached user and device data wiped, so the flow matches the rest of the app.

Today, when account deletion succeeds, DeleteAccountActivity clears UserConfigCache, wipes PreferenceUtils and clears DeviceCache. It then starts MainLoginActivity from the com.torrelia.login package, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The logout in UserFragment and the not-logged-in branch in AdvertisingActivity are being pointed at LoginOrRegisterActivity in com.torrelia.care.viewer.login. The new CareMainActivity also names that class as its login screen. So this screen has to follow, or it drops the user somewhere different from every other route out of the session.

I only swap the Intent target. I keep both flags so the back stack still can't return to the deleted account's screens, and I keep the order of the cache clears. DeviceCache now comes from com.torrelia.care.viewer.device instead of the cache package, so that import has to change too. Its getInstance().clear() call should stay the same, but I still need to confirm the relocated class keeps that API. The ThirdPartyLoginManager import is unchanged, but its callback is renamed elsewhere, so it needs a compile check. A test should confirm that a successful deletion launches LoginOrRegisterActivity with both task flags and leaves DeviceCache empty.